The application's Hilt base class builds the singleton component with the wrong objects. In the module slots it passes instances of unrelated library classes, namely an androidx collection utility, two Gson internal constructor helpers and a Coil size-resolver holder, where the component expects the core DAO module, the stock DAO module and the two service modules. The component's constructor is typed with those modules, so this does not line up and the app cannot create its component. The application needs to build its component with the real modules, each in its correct position, so DAOs and services resolve at startup.

Inside the component supplier, the application creates an ApplicationContextModule, an AppComponent, a CoreModule and then four unrelated objects: ArraySetJvmUtil, ConstructorConstructor$13, ConstructorConstructor$12 and SizeResolvers. After those come the VehicleManagerModule and the two Vision360 modules. All ten are passed positionally to DaggerCockpitApplication_HiltComponents_SingletonC$SingletonCImpl. That constructor takes a core DaoModule in its third parameter, and the other slots probably want the stock DaoModule and the two service modules. The four stray objects have nothing to do with those types, so I replace them and drop their imports.

I want the core DaoModule in the third position, after coreModule and before applicationContextModule. The stock DaoModule goes fifth, the stock service module sixth and the integration services module seventh. The existing comment in the supplier already warns that two modules of the same type could be swapped without a compile error. That is a real risk here because both DAO modules are named DaoModule. I import the core one and write the stock one with its full name, br.com.brabeza.cockpit.datastock.di.modules.DaoModule, so neither is ambiguous. StockServiceModule and ServicesModule are stateless, have no-arg constructors and sit in this same package, so they need no import. The component class also has to be reachable under the name this file uses. The other edits to that component handle that, and an edit to the DetailAdPenalizedFragment injector replaces its call to the static _$$Nest$mviewModelFactory helper with a plain viewModelFactory() call.

I still need to check the full constructor signature to confirm the order of parameters five to seven, since only the first few are clear to me. A test should start the application and build the singleton component without error. It should then resolve one core DAO, one stock DAO, one stock service and one integration service from it, which would catch a swapped or mistyped module.